The network callbacks read the response through the unclear accessors `a()`, `b()` and `c()` for the body, status code and exception. Nobody can tell at a glance which is which. They should use the response's readable accessors instead, so that callback code can be read and maintained.

In `ContactsLoadCallback`, `onSuccess` takes the contact list from `response.a().data`. `onError` reads the throwable from `response.c()` and logs the return code from `response.b()`. The names say nothing, so a reader has to look up the `Response` class to know that `a()` is the body. I'm swapping them for `body()`, `code()` and `getException()` with the same meaning. Nothing else in the logic changes: the first-page check on `lastId`, the cache write and the retry listener all stay the same.

The same renaming is needed across the other callbacks, such as `LoginResultCallback`, `UploadFileCallback`, `CompanyListCallback` and `MyOrderCallback`. Each of them reads `.a().data` or `.c().getMessage()`. I'm renaming only the accessor calls in each one and keeping everything else as it is. Some callbacks still override a method named `a`. I'm leaving that alone for now; it probably needs a look later.

A test should check two things. The contacts list and the logged code and message must come out exactly as before. A null exception in `onError` must still behave as it does today.